DialogRestoreTest has its own private helper that digs through a FragmentManager to find a dialog fragment by class. PersonInfoTest already has a shared way of looking up a dialog on an activity, so the two tests find restored dialogs in different ways. I want DialogRestoreTest to use that same lookup after the SettingActivity is recreated, and the private copy should go. The test must still check that every restored dialog (order fail, pay password, app update, order recall, verify tip, game switch) comes back with its data.

Right now DialogRestoreTest has a private static `find(FragmentManager, Class<T>)`. It streams `fm.getFragments()`, keeps the first fragment that is an instance of the class, and throws AssertionError if none is there. After `page.recreate()` and idling the main looper, the test takes the support FragmentManager from `page.get()` and calls `find` once per dialog type. PersonInfoTest probably already exposes a static `dialog(activity, Class)` helper that does the same job starting from the activity. Keeping both means two lookups that can drift apart, for example if one later learns to look at child fragment managers or to check that the dialog is actually showing.

My plan is to statically import `PersonInfoTest.dialog`, delete the local `find`, and keep the restored `SettingActivity` from `page.get()` instead of its FragmentManager. I'd rather reuse the existing helper than move both into a new shared utility, because that would add a file for one small method. The cost is that one test class depends on another. That's acceptable inside the same package, though I should confirm `dialog` is static and reachable from here. I also need to confirm it accepts a SettingActivity, or a supertype such as FragmentActivity or AppCompatActivity, and that it returns the generic type so `requireView()` and the `text` helper still compile. Once `find` is gone, the `FragmentManager` import may be unused. I'll check whether anything else in the file still uses it.

The assertions stay exactly as they are. The error text is 余额不足, the pay password hint is 请输入支付密码, the version is 2.0.1, the verify tip content is 实名认证未通过, OrderRecallDialog has a view, and the game list has one item. Whatever `dialog` does when no fragment matches should still fail the test loudly, the way the old AssertionError did. I need to verify that, so a missing restored dialog can't slip through quietly.